The LocalBroadcastManager class reads awkwardly in a few places. Nested loops use index names like `i2`, and getInstance() copies the singleton into a throwaway local before returning it outside the lock. Please tidy these spots so the code is easier to read and review. Behaviour must not change: the same receivers get the same calls in the same order, and the singleton works as before.

Right now the pending-broadcast dispatch loop uses an outer index `i` and an inner index `i2` over `pending.receivers`. The send path clears `queued` on each receiver record with a loop over `i2` too. The name `i2` tells the reader nothing and is easy to misread next to `i`, so I'm renaming both inner indices to `j`. In the dispatch loop the outer `i` stays. Bounds, order and loop bodies stay the same, and nothing in the visible context uses `j`. In getInstance() I'll return `instance` from inside the `synchronized (instanceLock)` block and delete the `localBroadcastManager` local. Returning from inside the block still releases the lock. Reading the field there rather than after the lock is at least as correct as reading it from the copy.

This is purely a readability change. I'm keeping it narrow and not touching anything else, such as double-checked locking or a holder-class singleton, because that would change semantics. No other file should need changes. Existing tests should already cover it: getInstance() returns the same object each time, and each pending broadcast reaches every matched receiver once, in registration order.